ChartBrowserFragment overrides its lifecycle callbacks under short, unclear method names (K0, Z0, a1) and fetches its root view through e0(). That makes teardown and state saving hard to follow. They should read as the standard fragment callbacks, consistently with the other fragments.

Today the teardown hook K0 calls super, refreshes chartControls, grabs the root view via e0(), and removes all views from its parent. Z0 saves the period index only when chart controls exist, and a1 just calls super. Nothing in these names says which lifecycle stage they are. I map them to onDestroyView, onSaveInstanceState and onStart, and replace e0() with getView(). The sibling fragments (ChartPeriodFragment, SymbolListFragment, PhoneWebviewerFragment) get the same renaming, so their overrides line up too. Keeping the opaque names with explanatory comments would leave every call site just as cryptic.

The bodies stay as they are. chartControls.refresh() still runs before references are cleared, and getView() should still return the view inside onDestroyView. I still need to check that BaseFragment and the other callers expose these standard names, so every override actually binds to the framework callback. A test should confirm three things. Destroying the view detaches it from its parent. Saving state writes the period index only when chart controls exist. A restore without that key falls back to index 0.